The grape bush's upper half has its outline sizes backwards. A fully grown bush at age 3 gets the shorter 11-pixel outline, while ages 0 to 2 get the grown one. The upper half's outline should be the short shape at age 2 and the grown shape at age 3, so it matches how the bush looks as it grows.

In method_9530 the upper half picks its shape from UPPER_OUTLINE_SHAPES. The index is the absolute value of 4 minus (age + 1), capped at the array length minus one. Age 3 gives index 0, the short shape. Ages 0 to 2 give 3, 2 and 1, and the existing comment says these clamp to 1, the grown shape. So the short shape lands on the mature stage. The cause is an off-by-one in the constant: 4 should be 3. I keep the abs-and-min form and change only the constant, rather than building a new lookup. With 3, age 2 gives index 0 (short) and age 3 gives index 1 (grown). I also rewrite the comment with the new worked values. The lower half's lookup by age stays as it is.

Edge cases come from the clamp. Age 1 gives index 1, and age 0 gives 2, which is capped to the last index. If the array has two entries, as the comment suggests, both young ages get the grown outline. I should check that this is what we want for the upper half at those ages, and what that half even looks like then. A test should check the upper-half outline at ages 2 and 3. It should also confirm that no age produces an index outside the array.